In RscViewModel, the code that reads a sentence resource JSON file and turns it into a WordSentenceFileJsonEntity, returning null on failure, is written out twice: once when building the practice log and again in transExercisesResponseToResult. The two copies can drift apart. Also, the body of transExercisesResponseToResult is not indented inside its viewModelScope.launch block, so the nesting is hard to follow. I want both paths to share one parsing routine and the result function's body laid out to match its nesting. The posted messages and all behaviour should stay exactly as they are.

Both flows in this view model read a resource file as text and hand it to Gson through a runCatching block. They use a TypeToken for a nullable WordSentenceFileJsonEntity and call getOrNull, so an empty file (for which Gson returns null) and an unparsable file both end up as null. Each caller follows the parse with an elvis run block. That block posts an error of the form "json:$text \n parse json failed" to its own LiveData, _exercisesLog or _exercisesResult, and returns from the launch. The two parse expressions are the same character for character. Only the error posting differs.

So the part to share is just the text-to-entity-or-null step. I'll add a private parse(text: String) that returns WordSentenceFileJsonEntity? and wraps the same runCatching/fromJson/getOrNull chain. I'll put a short doc comment on it saying null covers both the empty case and the failure case, since the existing inline comment in the log path relies on that. I considered moving the file reading or the error posting into the helper too, but I'm not doing that. The two paths post different data types (PracticeStatusData and ResultStatusData), and they return from their own launch with return@launch. Pulling that into a helper would mean passing lambdas or returning a sealed result, which is more structure than this needs. Keeping the `?: run { post; return@launch }` at each call site keeps the early exit readable and local.

Behaviour has to stay the same. The helper still catches any exception from fromJson and still maps Gson's null to null, so the empty-file case still reaches the error branch, as the comment there says. The error strings stay the same because the run blocks stay where they are. The exception from Gson is still thrown away, as it is today.

The second part of the job is the indentation of transExercisesResponseToResult. Its body currently sits at the same level as the launch call. I'll indent it one step inside the lambda without changing any logic. It still reads response.info and builds rootPath through TbPathUtils.TB_TEXTBOOK_MAIN_MODULE_RES_PATH("sentence", …). It still checks that the file exists, and if not it posts "Resource file not exists!". It still rejects an empty list or a count mismatch with "Resource list index is not equals to log data!". Otherwise it builds each CommonWordSentenceItemEntity by pairing items by position, picks screen text from evaluate_html when that yields pinyin, and wraps each card with its log item in CommonResultEntity. I need to keep the closing braces right so the else branch for a missing file still belongs to the exists() check and not to the count check. A good way to catch a slip there is a careful read of the brace structure after re-indenting.

Nothing outside this class needs to change, because parse is private and the public signatures are untouched. mGson is already a member, and parse uses it the same way.

For tests, I'd cover parse directly with three inputs: valid JSON returns an entity with its items, an empty string returns null, and malformed text returns null rather than throwing. At the view-model level, a missing file, an unparsable file, and a file whose item count differs from response.items should each post the same error messages as before to exercisesResult. A matching file should post a wrap whose cards keep the log items in order. The practice-log path should still post the parse-failure message to _exercisesLog on a bad file.